When a user-info attachment's data holds "userInfo" as a JSON-encoded string instead of a nested JSON object, parsing throws and the profile is lost. Both forms should parse into the sender's profile, so that messages from either kind of sender show correctly.

Today `parseData` in `UserInfoAttachment` only looks at "userInfo" when the key is present, and it leaves `info` untouched otherwise. It calls `data.getJSONObject("userInfo")`, which throws when the value is a string, even one holding valid JSON. So a payload whose sender serialized the profile as a string fails here, and the existing comment already notes that. I want to read the value generically with `data.get("userInfo")` and pass its `toString()` to `JsonUtils.fromJson`. For a JSONObject that gives the same text as before. For a String it gives the raw JSON text, which Gson-style parsing turns into `MsgSimpleUserInfo` the same way.

I prefer this to branching on `optJSONObject` versus `optString`, because one path covers both cases. A JSON null or a number would also reach `fromJson` now. How that behaves probably depends on `JsonUtils` and still needs a look. I update the comment to match. Tests should cover an object value, a string value with identical content giving equal `info`, and a missing key keeping the previous `info`.